On the flavour and quantity screens, a user whose password contains characters such as "%" (for example "50%off") gets no product photo, because the credentials are sent to the web service as-is. The progress spinner also keeps showing after the photo or the fallback logo appears. Both screens should load the photo for any password and hide the spinner once the request finishes.

The AsyncTask in Ac_ProdutoItemQuant_Embalagem builds its query string by appending "&key=value" pieces. The keys go through URLEncoder, but txtUserName and txtPassword are concatenated raw. A "%" followed by non-hex characters is a malformed escape, so the server probably rejects or misreads the request. In that case onPostExecute gets null and falls back to the default image. The fix is to wrap the values in URLEncoder.encode as well. Encoding the whole assembled string is not an option, because that would also escape the "&" and "=" separators. While I am here, Param_PRO_ID is a field that is never initialised, so `+=` makes it start with the literal "null". Giving it "" as a starting value matches the other fields. The sibling task in Ac_ProdutoItemQuant has the same three problems, so it needs the same changes.

onPostExecute never hides progress_bar. I will set it to INVISIBLE at the very top, before the null check, so that both the photo branch and the logo fallback hide it. Tests should set the password to "50%off" and check that the photo bitmap arrives with width 200 on both screens. They should also check that the progress bar is INVISIBLE after a real photo and after the logo fallback.